In the "add to cookbook" picker, the hidden favourites cookbook can take other cookbooks with it. When the list reuses the favourites row for another cookbook, that row stays collapsed, so a real cookbook can vanish from the picker. Only favourites should ever be hidden, and every other cookbook must stay visible and tappable. The adapter's constructor should also say plainly that it expects the friendly URL, not a user id.

In ViewHolder.bind, the row is collapsed with setMaxHeight(0) when the cookbook's friendly URL is "favoritrecept", and nothing resets it for other cookbooks. RecyclerView reuses holders. So a view that once showed favourites keeps a max height of 0 when it is later bound to, say, "dinners", and that row disappears. The fix is to set the max height back to Integer.MAX_VALUE in the else branch, so each bind fully decides the row's height. I prefer this to hiding the row another way, such as a visibility toggle or filtering favourites out of the list. The existing approach stays as it is, and the adapter positions that the view model's remove call depends on stay untouched.

Separately, the constructor's fourth parameter is called userId, but it only feeds user.setFriendlyUrl on the shared User instance. I'm renaming it to friendlyUrl. The fragment passes its "friendlyUrl" argument there, so the call site reads correctly. A test should check that the favourites row has zero height while a neighbouring cookbook such as "dinners" shows and toggles. Ideally it should also check that a row rebound after being favourites is visible again.